The search screen opens to a blank page. Its scaffold's page content is empty, so nothing a user needs is there: no search field, no suggestions, no recent searches, no trending tags, no category filters and no results. The screen should show a search bar with back, clear and voice controls, then suggestions as the user types, or recent searches and trending tags when the field is empty. Below those come category chips that toggle a filter, and results grouped by category as horizontal card rows. While loading it should show a shimmer, and when nothing matches it should show a message. Search is a main way into content, so a blank screen blocks that path.

Today SearchScreen works out the card height, a card width widened by 5%, a header height, a list state and the typography. It then hands LevelScaffold a currentPage lambda that has nothing in it, so none of the search state reaches the screen. It also calls context.screenHeight() and context.screenWidth() as functions, passes contentPadding as PaddingValues(0.dp) with isLazyColumn = true, and TrendingTagChip reads LevelBrand.color. These calls probably no longer match the core APIs. The level context likely exposes screen size as properties, the scaffold probably takes a content slot and a Dp for padding, and the brand colour is probably named brandColor. I need to check each of these against the core module, because the file has to compile before the UI work means anything.

The missing piece is the whole body of the screen. I plan to build it as a single LazyColumn driven by the listState the scaffold already receives, with the scaffold left non-scrollable. Each section becomes its own item: the search bar row, suggestions, recent searches, trending tags, the category chip row, and then the results. I considered nesting a vertically scrolling Column, but the scaffold is set to isScrollable = false and is handed the lazy list state, so a lazy list fits. Each category group gets a title and a LazyRow of ActivityCard. A row of cards per category reads better than one long flat list, and the widened cardWidth is probably meant for this.

The conditions need care. Suggestions show only when the query is non-empty and a search is not loading, so old suggestions do not flash over the shimmer. Recent searches and trending tags show only when the query is empty, and each only when its own list has items. The chip row shows only when categories is non-empty. Tapping the chip that is already selected calls deselectCategory, and tapping any other chip calls onCategorySelected. For the results, loading wins and shows LazyShimmerList. The empty-search message appears only when results are empty and the query is non-empty, so a fresh screen with no query does not claim that nothing was found. Inside each group I keep only ActivityResponse entries and skip groups that end up empty, so no title sits over an empty row.

In the search field, the IME action is Search. On submit it clears focus, saves the query locally, and calls onSearchClicked, and tapping a suggestion does the same with that suggestion. Recent items go through SearchSuggestionClickLambda with a different index from suggestions, probably so the analytics tell the two apart. The trailing icon shows clear when there is text. When the field is empty it shows the mic, but only if voice search is enabled. The field carries the focusRequester so the screen can focus it.

Other things to sort out: the imports for the lazy lists, keyboard options, the icons, TextField, focusRequester, and ActivityCard, LazyShimmerList and ActivityResponse. I also need to switch the screen-size calls to properties and the chip border to LevelBrand.brandColor. The callbacks and state used here, such as searchQuery, focusManager, the text styles, eventHelper and the lambdas, should already be in scope in SearchScreen, but I should confirm their names and types.

A UI test should cover each state of the screen. With an empty query it should show recent searches and trending tags but no suggestions and no empty message. With a typed query it should show suggestions, and hide them while loading. Loading should show the shimmer in place of results. A query with no results should show the empty message. Tapping the selected chip should deselect it. A category whose results contain no ActivityResponse should not show a header.